The "More" section of the settings screen does not build cleanly. Each small click-action class defines a public run() method, and that name appears to clash with a member its base class or interfaces already declare. The call that draws the restriction item also passes fontFamily to TextWithSubtitleComponent without the type that parameter expects. I want the section to compile again with behaviour unchanged. Every button, toggle and link should do exactly what it does today, because these rows are how users reach settings, about, licences, permissions, the tutorial and the web pages.

Every clickable row in this section is backed by a small nested class built with super(0). Each one holds a public final void run() with the real work, plus an invoke() override that calls run() and returns Unit.INSTANCE. The work varies. One negates the expanded MutableState. One posts the restriction toast through viewModel.getStatusMessages() and then calls requestRestriction. Others go to LauncherHelper.Companion.openSettings, openAbout, openLicenses or openPermissions, or call the captured onShowTutorial callback. Three build an ACTION_VIEW intent and catch a failure from startActivity so they can show a long toast.

The trouble is the name run. These helpers extend a Lambda-style base, and the name probably collides with something that base or its interfaces already declare, with a different contract. That could be a final method or a Runnable-like signature, and the compiler rejects it or binds it wrongly. I still need to check exactly which supertype declares it. Whatever it is, nothing outside these classes calls run(), since invoke() is the only entry point Compose uses. So the name is purely internal. I will rename it to run0 in every helper and update each invoke() to match. That leaves the bodies untouched and removes the clash without changing any supertype.

I could instead inline each body into invoke() and drop the helper method. That would churn every class, though, and make the comments that sit with the bodies harder to keep next to the logic they describe. A rename keeps the structure the same across all ten helpers, and one consistent name is easy to check by eye.

The second problem is the restriction item. TextWithSubtitleComponentKt.TextWithSubtitleComponent takes a text-style holder as its third argument. The settings-screen naming for this component, SettingsItem, describes that parameter as textStyle. But fontFamily is passed here as whatever type it is declared with in this method, and that does not resolve to the expected parameter. I will cast it to TextStyleHolder at the call site, which is the same type the alignment dialog's card content already uses for its text-style field. The cast is only sound if the runtime object really is a TextStyleHolder. I need to confirm where fontFamily comes from in this composable. If it is some other type, the cast will throw when the restriction branch composes, and that branch only runs under its surrounding condition, so a quick check of the common path could miss it. I should also look at other calls in this file that pass fontFamily to the same component and give them the same treatment if they need it.

Nothing else about the call changes. The title and subtitle strings, textScale, the false and true flags, the read of viewModel.getAltItemStyle().getValue(), the new RestrictionClickAction(), and the 1597440 and 0 change masks all stay the same. The restriction item still restyles after altItemStyle changes. In the same area, the alignment dialog's card-content class is being renamed and some fully qualified layout calls shortened. Those are separate, but they point to the same effort to get the screen building.

A test should cover behaviour, not names. Invoking the expanded toggle should flip the state once per call. The restriction action should post the toast text before requestRestriction runs, so the message is still queued if that call throws. Each link action should turn a failing startActivity into a toast and not a crash. Every invoke() should return Unit.INSTANCE. Composing the restriction row with altItemStyle set should also pin down that the cast succeeds at runtime.